When CustomAuditField parses the functionality JSON, the loop that fills mapFunctionality names its array and counter as if they held question IDs. The values are really group IDs. Rename the local variables so the code says what it holds and maintainers are not misled. Behaviour must not change.

In this parsing block, each key of jsonObject becomes an Integer key in objCAF.mapFunctionality. The matching JSONArray is copied element by element into an Integer array through getInt, and that array is stored as the value. The array is called nQuesIds and the counter nQuesIdsCount, which suggests question IDs. The map is mapFunctionality, though, and the values are probably group IDs, so the names were most likely carried over from similar question-parsing code. I'm renaming them to arGroupIds and nGroupIdsCount. The "ar" prefix marks an array, and "n" stays on the integer counter.

This is a local rename only. The loop bounds, the getInt calls, the parseInt on the key and the put into mapFunctionality stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. An existing parse test, if there is one, should still show the same map contents for a sample JSON, and that is enough to confirm nothing moved.